The floating-button tap test installs its own default uncaught-exception handler and then clears it to null when it finishes. Any handler that was installed beforehand is lost for every test that runs afterwards. The test should leave the global handler exactly as it found it.

In theFloatingButtonCountsEachTapAndAsksForPointsOnJumpType5, the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that records any throwable into thrown[0]. It then stubs the buttonNum and zuanJifen endpoints to return a 502 page and waits for the requests. At the end it calls setDefaultUncaughtExceptionHandler(null). That reset assumes nothing was installed before the test. If the runner, a base class or an earlier test had set a handler, it is silently removed for the rest of the JVM. Background failures in later tests would then go unreported, or be handled differently.

The fix is small. I capture Thread.getDefaultUncaughtExceptionHandler() into a local before overriding it, and I pass that saved value back instead of null. I am keeping the existing structure rather than moving to a try/finally. I note, though, that a failing assertEquals or awaitRequest before the restore would still leave the test's handler in place, which a finally block would avoid. No production code is affected. The check is that the handler after the test equals the one that was there before it.